The events calendar screen's view model has been renamed from EventCalendarViewModel to EventsViewModel in app.eventcalendar, and the fragment now expects that class. The DI factory still builds the old class, so the calendar screen cannot get its view model. Make the factory build the renamed class.

EventCalendarViewModelFactory.create resolves a RaidFetcher from the Koin scope and passes it to new EventCalendarViewModel. The calendar fragment now injects app.eventcalendar.EventsViewModel, and the module definitions register that class through EventCalendarViewModelFactory. So the factory has to build that class. Otherwise the factory builds a type Koin was never asked for, or, if the old class is gone, it no longer compiles. The fix is small: change the import and the constructor call to EventsViewModel and keep the RaidFetcher lookup the same. Renaming the factory too is a possible alternative, but the module already refers to it by its current name, so I keep the name.

One thing to watch: there is a second EventsViewModel, registered through EventsViewModelFactory, and the detail fragment imports app.events.EventsViewModel under an alias. The factory has to import the app.eventcalendar package specifically. A test should resolve app.eventcalendar.EventsViewModel from the module and check that it gets a RaidFetcher.